Two tests in MenuTest are harder to read and maintain than they should be. The tap test finds the menu's RecyclerView and taps its raw children by hand. The parent-icon test builds the same intent twice: a copy of the launch intent aimed at ListRecyclerViewInterfaceActivity with sectionId 10. If the way a list screen is opened changes, every copy has to be found and edited. I want these tests tidied so the duplication goes away and each test reads as what it checks. Coverage and assertions must stay exactly as they are.

Right now tappingAnItemOpensItsScreenOrItsUrlInACustomTab gets contentRecyclerView from the main activity and passes grid.getChildAt(0) and grid.getChildAt(5) to AppHost.tap. The test then checks the returned intents: the list activity with sectionId 10 for the first item, and an ACTION_VIEW custom-tab intent for the sixth. In theParentIconIsTheDefaultWhenTheListHasNoneAndOtherDesignsShowNoImages, the intent that opens section 10 as a list is written out twice. Both copies are new Intent(start) with the class name set through RuntimeEnvironment.getApplication() and the sectionId extra. Only the first adds PARENT_ICON.

For the tap test I plan to call AppHost.tapItem(main, position) and drop the manual RecyclerView lookup. Since AppHost needs no edit, I expect that helper is already there. I still need to check that it looks up the same contentRecyclerView and taps the child at that index, giving back the started intent just as tap(grid.getChildAt(n)) does. If it resolved positions differently, say by adapter position after scrolling, the index-5 check could start hitting another item. With only a few items in this fixture, child index and position should probably match.

For the duplicated intent I prefer a small private static helper in the test class that takes the launch intent and returns the section-10 list intent. The other option is a general AppHost method that takes any section id. I am not taking it because only this file needs it and AppHost should stay unchanged. The first call site can still chain putExtra("PARENT_ICON", "icon_web") onto the result. Because the helper wraps start in a fresh Intent every time, adding that extra in the first run cannot leak into the second.

No production code changes, so the tests should still pin down the same behaviour. The first item opens ListRecyclerViewInterfaceActivity with sectionId 10. The sixth opens its URL in a custom tab with the session extra. Design 3 falls back to the parent icon. Design 1 hides containerImage.